ExportResult and the other data and export classes still call their null-check and equality helpers through the old Preconditions class names. Those references need to point at k3.j_2, which now provides checkNotNull and areEqual, so the classes build against one helper with unchanged behaviour.

In ExportResult the constructor calls k3.Preconditions.checkNotNull on warnungen with the name "warnungen". The comment explains why: hashCode calls warnungen.hashCode() directly, so null must be rejected up front. equals compares tabellen, fotos and extras as ints and passes warnungen to areEqual. I only need to retarget both calls to k3.j_2, which I expect to offer checkNotNull and areEqual with the same signatures. I could keep a Preconditions class that forwards to it, but then there would be two entry points, so I'm switching callers directly. The class name j_2 is unclear to me, but it is the one the others now use.

The same switch applies to the other classes that use these helpers. ExportRow, ExportSummary and the entities in app.data use them, and the app.data entities also need their imports changed. ExportEntry's string helpers move from s3.StringOps to s3.h_2. The message strings stay as they are. A test should check that a null warnungen is still rejected at construction. It should also check that two results with equal counts and equal lists compare equal, and that they differ when any field differs.